When a saved game is opened and then written back, the opened snapshot is closed and discarded before its contents are read. Merging or comparing progress may then use a released snapshot, so data can be lost or the save can fail. It should be read fully before being released.

Right now, right after processConflict returns resolvedSnapshot, the method calls SnapshotCoordinator.getInstance().discardAndClose on it. Only after that does it go into the branch that reads the snapshot's contents inside a try block and then calls saveSnapshot. The comment gives the reason for the order: saveSnapshot reopens the same name through the coordinator and waits for the earlier close. But closing first means the read happens on a snapshot that has already been discarded, and its contents are probably no longer valid at that point.

I'll move the discardAndClose call, along with its logDiscardError failure listener, to the end of the method, after both branches. The coordinator still serialises the reopen, since saveSnapshot's open waits for this close, so the order of reads stays correct. The null branch also reaches the close with a null snapshot. That is the same as today, but I still need to check whether discardAndClose handles null gracefully. A test should check that the snapshot contents are read before the close is issued and that the save still completes.